The app has no local record of how long each user reads per day. Reading time is lost when the app restarts, and nothing tracks which part of a day's reading has already been sent to the server. We need a per-user, per-day store that keeps the day's total reading time and the part of it not yet reported. It must be reachable from the main app database like the other data stores. Once a day's time is reported, its unreported part should clear to zero and the day's total should stay.

The main database class builds every DAO the same way. Each override calls `dao(SomeDao::class.java) { SomeDaoImpl(this) }`. The companion object then keeps an array of DAO classes, a `TABLES` array of table names, and a `CREATE` array of `CREATE TABLE`/`CREATE VIEW` statements. Reading stats and read history already have DAOs, but nothing stores per-day reading time with a reported/unreported split, so there is no table or accessor for it.

The data model is set. `ReadingTimeEntity` maps to `reading_time`. It has four `Int` fields: `time` (the day's start in epoch seconds), `userId`, `totalReadTime` and `dailyReadTime`. Its primary key is the pair `userId`, `time`. `ReadingTimeDao` exposes `get`, a REPLACE `insert`, `update`, and `markReported`, which sets `dailyReadTime` to 0 for one user and day. `ReadingTimeDaoImpl` hard-codes SQL against `reading_time` and those column names. The missing piece is making the database know about this table and hand out the DAO.

I'll follow the existing pattern and not invent a new one. That means adding a `readingTimeDao()` override through the same `dao(...)` helper, appending `ReadingTimeDao::class.java` to the DAO class list, appending `"reading_time"` to `TABLES`, and adding a `CREATE TABLE IF NOT EXISTS` statement next to the `subscribe` one. Putting these columns into the table behind `ReadingStatDao` is a possible alternative. But I'd have to check what that table holds, and a separate table keeps the composite key and the REPLACE semantics simple. I append at the end of the DAO class list and `TABLES` so the positions of existing entries stay put, in case anything depends on order.

The DDL must match the entity and the generated SQL exactly. The columns are `time`, `userId`, `totalReadTime` and `dailyReadTime`, all `INTEGER NOT NULL`, with `PRIMARY KEY(userId, time)` in the entity's key order. The Impl's update statement filters on `userId` and `time`, and its insert binds the four columns in entity order. If a name or key differed, writes would fail or REPLACE would not collapse rows for the same user and day.

Other things need a look. `AppDatabase` has to declare the abstract `readingTimeDao()` for the override to compile. `IDENTITY_HASH` stays the same here, and I still need to check whether the schema version or hash must change, and whether devices that already have a database get the new table. That depends on whether the `CREATE` statements run only on first creation or on every open. If only on creation, an upgrade step that creates `reading_time` is needed, or existing users hit "no such table" on first access. The `CREATE` statement's `IF NOT EXISTS` makes it harmless to run twice.

A test should open a fresh database and check that `readingTimeDao()` works. Inserting a row and calling `get` with the same user and day should return it. A second insert with the same key should replace the row and not add one. `markReported` should zero `dailyReadTime` and leave `totalReadTime` alone. Rows for another user or another day should be unaffected, and `get` for a missing pair should return null. A second test should open a database created without `reading_time` and confirm the table is available afterward.